Pass predictions need three fixes. A satellite that is marked out of range can still produce a pass, because only eclipse is checked before a sample counts as visible. The test for "sun more than 6 degrees below the horizon" uses a refracted sun altitude, not the plain geometric one. Pass results also use their own start/peak/end layout with azimuth and altitude fields, while other rise/peak/set results such as dark periods use a common event record. I want passes to report rise, peak and set events in that shared form, so callers can read all event results the same way.

Today the prediction loop steps through sample times. At each step it computes the sun's position, converts it to equatorial, updates it for the observer, and then calls sun.applyRefraction() before comparing sun.altitude against -0.104719755, which is the 6-degree twilight limit. When the sun is lower than that, the loop calls updateVisibility for the satellite. It then looks only at inEclipse. If the satellite is sunlit and its altitude is above 0.174532925 (10 degrees), a pass opens or is extended. The result object has start, peak and end fields, and each one stores azimuth and altitude.

I see two real problems. The first is refraction: the twilight limit is defined on the sun's geometric altitude, so bending the value by refraction before the comparison shifts the boundary. The shift is small but it is systematic, and it probably also changes the sun's stored altitude for anything that reads it afterward. I will drop the refraction call and compare the geometric value. The second is that updateVisibility can leave the satellite flagged outOfRange. In that state its altitude and azimuth are probably not meaningful, but the current check lets such a sample open or extend a pass. I will require both !outOfRange and !inEclipse before the altitude test. I prefer folding this into the existing guard over adding a separate branch: an out-of-range sample then takes the same path as an eclipsed one and falls through to whatever ends the pass.

The third part is the result layout. Another result type already uses a shared Observation record for three events. I could keep pass results separate and just rename start and end, but then callers would still need two readers. So the pass result will hold rise, peak and set as Observation instances. That record has no azimuth or altitude fields, so the azimuth goes into longitude and the altitude into latitude, in radians. This reuse is not obvious, so the class comment should state the mapping. The peak comparison then reads peak.latitude. The strict greater-than stays, so when the highest altitude repeats, the earliest sample is still kept. A new pass still starts with all three events set to the same first sample.

Other code has to change along with this. Every place that reads start, end, azimuth or altitude on a pass result needs to move to rise, set, longitude and latitude. Observation needs to have time, longitude and latitude fields that are reachable from here, and I still need to check that. The comment says dayOffset carries an event type where one is given, but this loop never sets it for passes, so any consumer that reads dayOffset on a pass result needs a look.

Tests should pin down several things. A sample where the sun's geometric altitude is just below -6 degrees should now count as dark even when refraction would have pushed it above the limit. A sample flagged outOfRange must never start a pass, even when its stale altitude is above 10 degrees. An out-of-range sample in the middle of a pass must not update the set event. Peak ties must keep the earliest time. Finally, the longitude and latitude of rise, peak and set must equal the satellite's azimuth and altitude at those samples.